The sidebar's feedback bottom sheet, the add-repository dialog and the add-letter action receive their remembered callbacks as plain Function0 values. The entry points now expect a different callback type, so these call sites must adapt while dismiss and confirm behaviour stays exactly the same.

Right now SidebarKt caches a StateUpdater built from openSheet$delegate and anyDown in rememberedValue5. It casts that value to Function0 and hands it straight to DialogComposables.showBottomSheet along with the FeedbackLambda content. The same pattern appears for AddRepositoryDialog, while the AddLetterLambda constructor is handed onAdd directly, without a cast. Probably the parameter type on those receivers has moved to another functional interface that Function0 does not satisfy directly. I still need to confirm the exact signatures.

The smallest fix is to pass ((Function0) rememberedValue5)::invoke. The method reference adapts the cached lambda to whatever functional type the parameter declares, without touching StateUpdater or the remember logic. The catch is that the adapter is a new object on each recomposition even though the underlying lambda is remembered. If the callee compares this argument with changed(), it will no longer skip, so I need to check that. A test should confirm that dismissing the feedback sheet still runs the StateUpdater and closes the sheet.